Screens built on the base activity have no working "up" arrow in the action bar. The base class already exposes a `getShowHomeEnabled()` preference, but nothing acts on it. Screens that want the arrow should show it, and tapping it should close the screen, so users can navigate back from the toolbar.

Right now `BaseActivity.onCreate` sets the layout from `getLayoutId()`, binds ButterKnife and calls `init()`. `getShowHomeEnabled()` returns true by default but is never read, so no screen displays the up arrow. Even if one did, tapping it would reach `onOptionsItemSelected` and do nothing useful, because no one handles `android.R.id.home`. I'll act on the flag right after `setContentView`. I'll guard against `getSupportActionBar()` returning null, since a theme without an action bar gives null there. Placing this in the base class lets every subclass get it without repeating code, and lets a subclass opt out by overriding the flag.

For the click, I'll override `onOptionsItemSelected` in the base class. When the item is home it calls `finish()` and returns true, and every other id falls through to super. This avoids needing a parent activity declared in the manifest for each screen. A subclass that overrides this method must still call super for the arrow to keep working. A test should check three things: the arrow shows when the flag is true, it is hidden when a subclass returns false, and selecting home finishes the activity.